The chat screen's code is hard to follow because several names say the opposite of what the code does. The "new messages" request actually fetches earlier history that is put at the top of the list. A flag described as controlling "load more" seems to be used for something else. The exit dialog uses misspelled or meaningless names, and the send sound's priority is a bare number. I want these names to describe what the code really does, with no change in behaviour, in line with the naming cleanup going on in the other activities.

Right now the message screen has a `loadNewMessages(friendId)` method. It builds a URL with `buildNewMsgUrl`, which hits the `get_my_msg` endpoint, and sends it through a `JsonRequestTask` with request code 34 and the `newMsgCallback` listener. That callback is a `SendMessageRefreshCallback`. Its results end up in `prependMessages`, which inserts the returned list at index 0 of `messages` and refreshes the adapter. Anything inserted at the top of a chat list is older history, not new messages. So the "new" wording misleads anyone reading the code. The local `newMsgs` inside `prependMessages` has the same problem.

I'll rename the whole chain to say "earlier". That means `loadEarlierMessages`, `buildEarlierMsgUrl`, `earlierMsgCallback`, and the `earlierMsgs` local. The URL, the request code and the callback class stay exactly as they are, so the only effect is on readability. I could have renamed `prependMessages` instead, or changed the endpoint wording. But prepend is already accurate, and the endpoint path belongs to the server, so I leave both alone.

The `canLoadMore` boolean starts as true, and its comment says it gates the load-more calls. I'm renaming it to `scrollToBottomPending`, keeping the initial value of true. I still need to check every read and write of this flag before I commit to that name. It is package-private, so the handler, callback and listener classes that receive `this` probably touch it. The new name only makes sense if those uses really mean "scroll to the bottom once data arrives". The same goes for `loadNewMessages`: it is also package-private, so every caller, probably including the refresh callback or a pull-to-refresh listener, has to switch to the new name. Otherwise the build breaks. The existing comment on the flag talks about load-more, and after the rename it will read oddly. I should probably reword it in the same pass.

The logout dialog builder is the same block that appears in `RepairOrdersDetailActivity`. In both places I'm renaming `mRibbonLayout` to `bgLayout`, since it is the `ll_dialog_common_exit_background` view. I'm also fixing the misspellings `cancleBtn` → `cancelBtn` and `inputmanger` → `inputManager`. Keeping the two copies named the same makes a later extraction into a shared helper easier. I'm not doing that extraction now, to keep this change a pure rename.

In `onCreate`, the send sound loads with a literal priority of 1, and the receive sound loads with 2. I'm replacing the 1 with a named `DEFAULT_PRIORITY` constant and leaving the receive priority at 2 for now. The constant has to hold 1 to keep the value unchanged, even though SoundPool's load priority currently has no effect. I also need to make sure it is declared where this class can reach it, either in this class or somewhere it inherits from.

Nothing here should change what users see. So the checks are that the project compiles after all the call sites are updated, and that the behaviour matches. Opening a chat should still scroll the way it did. Fetching history should still put older messages above the existing ones, in the order the server returns them. Sending should still play the send sound, and the logout dialog's cancel and confirm buttons should still be wired to the dismiss and logout listeners. A small unit test on `prependMessages` could pin the order: start with a list, prepend a response, and assert the earlier items come first. The same test should confirm that a response with a null message list leaves the existing items untouched.